The product form's category picker doesn't match the one used elsewhere in the app. Today the search text is the field itself, the matching categories drop down under it as a checklist, and the chosen categories sit as removable chips in a separate row below the field. I want the product form to use the shared category picker. The chosen categories should show as chips inside the field. Tapping the field should open the drop-down, which has its own search box and the checklist. Tapping a chip should remove it. Both screens should behave and look the same.

Right now `showProductCard` builds its own picker from the generic `DropDown`. The label comes from `productFormSpecifyCategory`, and the editable value is `categorySearchQuery`. Edits go through `EventMapper(8, onMapped)`, and `showCategoriesDropDown` drives whether the list is open. Inside the list, `CategoryChecklist` renders parents with their indented subcategories in flowing mode. A disabled "not found" item appears when `parentCategoryWithSubcategories` is empty. Below the dropdown, a `Row` turns each selected category into an `InputChip` with a close icon, and tapping it sends `OnRemoveSelectedCategoryClicked`.

The other screen already has a chips-in-the-field picker, `CategorySelectionField`. Its field shows the chips and opens the dropdown on tap. The popup is focusable, capped at 300 dp and padded for the keyboard, and it holds a search field plus the checklist through `CategoryDropDownContent`. Its problem is that it lives in that screen's file and is typed to `DetailGroup` and `CheckBoxState`. I'll move it into `app.ui9` next to `CategoryChecklist` and retype it to `CategoryWithSubcategories` and `Category`. That lets the product form call it directly and replace the hand-built picker.

The other way would be to add chips to the existing `DropDown` call here. That would just create a second version of the same widget, which is the mismatch this task is meant to remove. The existing screen's call site also has to be updated to the new package and types, and its conversions from `CheckBoxState` still need a look. `CategoryDropDownContent`, `CategoriesField`, `SelectedCategoriesChips` and `noRippleClickable` must be reachable from the new location, or move with it.

The wiring has some oddities. In the shared field, `hasError` is actually what opens the popup and expands the chips, so I pass `showCategoriesDropDown` into it. `expanded` only enables the inner search field, so it is always `true` here. `enabled` is `true`, so `onDisabledTextFieldClicked` can be a no-op. The query still flows through the same `EventMapper(8, onMapped)`, and expand, remove and check events map to the same `ProductEvent`s as before. The state casts still need `@Suppress("UNCHECKED_CAST")`, which now goes on the whole call.

I need to handle a couple of edge cases. The "category not found" row disappears from this call site. I still have to check whether `CategoryDropDownContent` shows anything for an empty result, so a search with no hits doesn't look broken. With nothing chosen, the field shows only its label, and that label is what a user taps. Once `InputChip`, `Icons` and `Close` go, their imports here become unused. `DropdownMenuItem` and `DropDown` may still be used elsewhere in the file, so I'll leave those alone unless the compiler says otherwise.

The product form test should drive the picker through the UI instead of firing `OnCategoryDropDownExpandChanged` directly. First it taps the node with a click action whose text is "Choose a category" and waits for "Drinks" to appear in the popup. It then checks "Drinks" and asserts that `selectedCategories` holds exactly that name and that a "Drinks" node appears on screen. Finally it taps the last clickable "Drinks" node, which should be the chip, and asserts that `selectedCategories` becomes empty. The test's doc comment should describe the field opening its drop-down and a chip tap removing the category.